When the user switches to a home that has no devices, the home page still builds room tabs for it: a "whole home" entry named after the home plus every room in the cloud's room list. Nothing sits behind those tabs, and the empty-home placeholder does not appear. A home without devices should show the empty placeholder and no room tabs. It must still count as a loaded, usable home, so adding a device from there keeps working.

Today `HomepageModel`, on loading a home, clears `rooms` and `items`. It always puts a `RoomUIBean("0", loaded.getName())` first, adds one bean per `data.getHomeRoomList(homeId)` entry, and then fills `items` with groups and devices. So `rooms` is never empty once a home loads, whatever it contains. My plan is to fill `items` first and then build `rooms` only when `data.getHomeDeviceList(homeId)` is non-empty. When it is empty, the view gets an empty room list and can fall back to its empty state. The decision rests on devices alone, so a home with groups but no devices also gets no rooms. I think that is acceptable, but it is worth noting.

The catch is `HomePagePresenter.isHomeReady()`. It currently requires `homeModel.f() != 0` and a non-empty `homeModel.m()`, which is probably the rooms list its comment describes. With rooms possibly empty, a device-less home would never read as ready, and the add action would likely misbehave. I want readiness to mean that the user has a role in the loaded home, so it becomes `homeModel.e() >= 0`. I still need to confirm that `e()` returns the role and what it returns before any home loads.

In `HomeActivityTest`, after `switchHome(1003)` and idling the looper, I'll assert that `ll_group_empty` is VISIBLE. This probably assumes 1003 is the fixture home without devices. After that, the existing add-tap flow should still run and show its alert.